When a lesson exercise result is submitted, the two values packed into `sourceFrom` are read as a course id and a lesson id. The result-record endpoint actually expects a lesson id and a level, so the fields are mislabeled and possibly misassigned. Submission and the follow-up lesson-update broadcast should send the lesson id and level to the right places, with names that say what they are.

Right now `LessonExerciseActivity` splits `sourceFrom` on "&" and calls `split[0]` `courseId` and `split[1]` `lessonId`. It passes them to `BusinessAPI.okHttpResultRecord` and `LessonBroadcasts.sendUpdateLesson`. The API method writes its first argument to "lessonId" and its second to "level" in the JSON. So the first token is really the lesson id and the second is the level. The local names say otherwise, which makes the code easy to misuse. I'm renaming the locals to `lessonId` and `level` and dropping the pointless `courseIdAndLessonId` alias. Argument order stays the same, so the request body doesn't change. I'm fixing the meaning at the point of parsing rather than reordering parameters downstream.

The same mislabeling appears in `ResourceReadActivity`, `VideoPlayActivity` and the API parameter names, and those need the same renaming to stay consistent. What `sendUpdateLesson` does with its last two arguments still needs a look, since its receivers probably expect a lesson id and level. A malformed `sourceFrom` with fewer than two tokens would still throw here. A test should check that "X&Y" produces a request with lessonId X and level Y.